Every Robolectric test that needs a signed-in user repeats the same setup: it stores user_id and login_token and sets UserCache.userId. Helpers like await are also borrowed from unrelated test classes. This setup should live in one shared place, so adding or changing the login state touches one spot.

Today, WsManagerRoomAndChatTest.setUp saves "user_id" and a token from server.store.login(10001) into SharedPreferenceUtil, then sets UserCache.userId. The same three lines sit in SearchTest, ReportActivityTest, SignPopupTest, WalletActivityTest, the discovery tests, MemberActivityTest and MainActivityTest.logIn. Some tests save the token first and others save the id first. Either order leaves the same state, but the copies can drift apart. The await loop is worse. It is defined in MemberActivityTest, MainActivityTest and CaijDetailActivityTest, and other tests import it from sibling test classes such as CaijDetailActivityTest, so unrelated test files end up coupled.

I want one shared AppTest helper that takes the stub server and a user id, and that also holds await and resetTaps. Call sites keep passing 10001. MemberActivityTest still sets UserCache.userInfo itself. For this file the only change is the import and swapping the three lines for AppTest.login(server, 10001). The singleton reset of ws and isRun stays as it is. The tests should behave exactly as before, so I don't need a new assertion; passing the existing suites is the check.